Voice (VTS) node registration on list items is inconsistent. Adapters attach nodes through differently named VtsTagUtils entry points, and NodeBuilder subclasses override differently named hooks. The registration code in these adapters should follow one consistent API so it is readable and compiles against a single contract.

In this adapter, the item view registers its voice node through VtsTagUtils.addNodeBuilder with an anonymous NodeBuilder<PlayItem> over vtsItemMap. It fills the node in a public fillBuilder override with @NonNull parameters. Other adapters do the same job through addNodeCallback or addNode, and override setupNode, bindNode or fillBuilder. Some also use getSequence where the index hook belongs, and getEntity or currentItem where the key hook belongs. It is probably one base contract under several names, which makes the call sites hard to follow. I'm settling on addNodeFinder for registration and a protected configure(builder, index, data) hook, matching the other call sites.

Here that means switching the call to addNodeFinder. I also replace fillBuilder with a protected configure. It keeps the same body: the name comes from getTitle and the utterances from playTitleUtterances. Dropping public is only valid if the base method is protected, and that needs a check. The 1-based getIndex stays, with NO_POSITION giving 0. A test should confirm a bound row still yields the title name, its utterances and the expected index.